The submit-success screen keeps its server request parameters in two activity fields called `itemMap` and `extraMap`. Neither name says what the map is for. One carries the parameters for re-sending an order update. The other carries the parameters for adding a recommended item to the cart. Anyone reading the click listener or the handler has to trace the JUDGEMETHOD value to learn which request a map belongs to. The fields should have names that state their purpose, with no change in behaviour.

In the click listener, when the user is logged in, the code builds a fresh HashMap on every click and stores it in `adapter.activity.extraMap`. It fills in JUDGEMETHOD "YIKAOLAMART-ADDCART", the goods id, the user id and session, a count of "1", the flag, the shop id (sent as "0" when it is null or empty) and the campus id. It logs the map and passes it to `serverDao.ServerRequestCallback` along with the activity's `requestListener`. The handler does the same for case 1002 with `itemMap` and UPDATE-ORDER. So the field names hide which request each map builds. I'm renaming `itemMap` to `updateOrderParams` and `extraMap` to `addCartParams`, named after the request each one serves.

I could make each map a local variable, since every path builds a new one before sending. But I don't know whether anything else in the activity or the request listener reads these fields after the call. Removing them would mean checking every reader, so a pure rename is the smaller, more certain step. The declaration in SubmitSuccessActivity, the listener, and the 1002 case in SubmitSuccessHandler all have to change together. I'll also search the activity and any other helper classes for remaining references to the old names, because a missed one would fail to compile. The comment above the cart block mentions the field by name, so I'll update it as well. The "shopcartMap---:" log tag can stay as it is.

Behaviour must not change. A useful check is that the add-cart request still carries the same keys and values, including "0" for a missing shop id. The 1002 path should still send UPDATE-ORDER with the order number and campus id to the same listener. A successful build with no leftover references is the main thing to confirm.